The recursive search-and-replace helper in StringUtils is hard to read. Its name, sarLine, tells a reader nothing, and its locals are g, t1, t2 and t3. Anyone tracing how template placeholders such as $$WPAGER$$ get substituted has to decode these names first. I want the helper and its locals to have descriptive names. Behaviour must stay exactly the same, because replace and the per-line substitution loop both depend on it.

Today sarLine returns its input unchanged when the search string is null or empty, or when the input or the replacement is null. Otherwise it finds the first match with indexOf. It splits the input into the part before the match and the part after it, and builds the result as the head, then the replacement, then a recursive call on the tail. Because it only recurses on the tail, replace("aa","a","aa") finishes instead of looping. The empty-search guard is what stops the recursion. Recursion depth still grows with the number of matches.

My plan is a pure rename. The function becomes searchAndReplaceLine, and g, t1, t2 and t3 become matchIndex, head, replacement and tail. I am not rewriting the recursion as a loop and not switching to String.replace. Either one could change edge-case behaviour, such as the null and empty-search returns or the stack-depth characteristics the doc comment describes, and this work is meant to be about readability only. I also leave the `new String` wrapper and the replacement local as they are, so the logic stays line-for-line identical.

The method is private, so the only callers to update are in this class: the public replace wrapper and the loop that applies each search and replace pair to a line. A quick search for any other sarLine reference is still worth doing. No test should need to change. The existing coverage should keep checking empty and null arguments, a match at index 0, a match at the very end, and the case where the replacement contains the search string.